PeopleSectionHolder builds its people adapter lazily through an opaque helper, os.b_2.n, whose meaning a reader cannot tell. Other holders and the serialization models are moving to the standard Kotlin and kotlinx.serialization APIs. This holder should do the same, so the code reads clearly, without changing behaviour.

Right now the PeopleSectionHolder constructor stores peopleType first. Then it wraps a FragmentArgumentProvider(this, 18) in os.b_2.n and calls getValue() on the result straight away. It casts that value to PersonAdapter before wiring up binding.recyclerView. The helper's name is unclear, but the way it is used shows it returns a lazy value. Kotlin's own LazyKt.lazy does that job, so I switch to it and import kotlin.LazyKt. VideoSectionHolder and MovieImagesHolder get the same change. I considered calling the provider directly and dropping the Lazy. I keep it instead, because peopleAdapterLazy is a field and other code may read it.

I should check that lazy's default synchronized mode fits here. The ordering matters: peopleType must already be set before getValue() runs, because the provider reads it through the holder. The ClassCastException risk remains if selector 18 gives back something other than a PersonAdapter. A test should build the holder and check that the RecyclerView's adapter is a PersonAdapter.